SearchActivity and its subclasses no longer compile against the current FundModel and the pre-submit order callback interface. The header-row flag on FundModel has been renamed. The success and failure callbacks now take nullable arguments. The search screen should build again and keep its behaviour: a category header row before each category's funds, the selected order info returned to the caller, and failure messages shown as toasts.

In the search screen, each sorted category from fundViewModel.sortCategories gets a header row. That row is a FundModel built with mainCategory and isHeader = true, and the category's funds follow it. OnSuccess takes a non-null PreSubmitOrderInfo and puts it in the result intent under ARG_FUND_OBJ_SELECTED, then finishes. Onfailed takes a non-null String and shows it as a toast. The model now names the header flag isHeaderSection. The pre-submit callback, which I believe is IReturnPreSubmitOrderInfo, declares both parameters nullable. So these overrides no longer match their signatures.

I'll rename the constructor argument to isHeaderSection and make both callback parameters nullable. I won't add a `!!` here. putExtra takes a nullable value and Toast.makeText accepts a nullable CharSequence, so the behaviour stays the same without forcing a crash on null. The subclass FBPFundSearchActivity overrides Onfailed, so its signature has to change too. It also probably needs to use the Kotlin properties filteredList, repository, realm and fundViewModel instead of the getters. Other implementers also need the same signature update, including FundPurchaseAllTypeFragment and SwitchActivity. A test should check that the search list puts exactly one header row before each category's funds. It should also check that a null order info still finishes the activity with ARG_RESULT_CODE_COMPLETE.